The view model method names and variable names in the auth code are misleading. The login and registration calls are named getLoginViewModel and getRegViewModel, but they return a LiveData of the server response, not a view model. Every success callback calls its result "service". The forgot-password and reset-password error paths build their failure objects in a variable named otpResponse. Anyone reading or calling this code has to check the types to see what is going on. Please make the names say what each method returns and what each value holds, with no change in behaviour.

Today AuthViewModel exposes getLoginViewModel(email, password) and getRegViewModel(name, phone, address, email, password, cPassword). Each creates a fresh MutableLiveData, asks authRepository for a Single, and subscribes. On success the value goes straight into the LiveData. On error, for the paths visible here, a response object is built with status false and the exception's localized message, then emitted. The logic is fine. The names are not. A method that returns LiveData<LoginResponse> should not be called "ViewModel". Every onSuccess parameter is called "service", which suggests a Retrofit service rather than a response. And the ForgotPassResponse and ResetPassResponse error objects are held in a local called otpResponse, which looks like a copy-paste leftover and misleads anyone tracing the OTP flow.

The root cause is probably that the observer blocks were cloned from one template and only the types were changed. So I want every name to follow the type it holds. getLoginViewModel becomes getLoginResponse and getRegViewModel becomes getRegResponse. That lines them up with the repository methods they wrap, authRepository.getLoginResponse and authRepository.getRegResponse. Each onSuccess parameter takes the lower-camel form of its type: loginResponse, regResponse, otpResponse, forgotPassResponse, resetPassResponse. The error-path locals follow the same rule.

I am keeping this to a plain rename and not pulling the repeated subscribe-and-wrap code into a shared helper, even though the near-identical blocks invite it. A generic helper would need a common way to build a failure response across many response types. I haven't checked that they share a base type with setStatus and setMessage, and I don't want a behaviour risk mixed into a readability pass. The same naming problem shows up in the other view models. HomeViewModel's getDeviceToken actually sends a token, so it reads better as updateDeviceToken, and the repository's DeviceToken should match. OrderRequestMapViewModel's orderStatus changes a status, so updateOrderStatus fits, and its doc comment that mentions orderStatus needs the new name too. MapViewModel and the order-details callback have parameters and locals named after unrelated responses (loginResponse, userNotiResponse, deliveryChargeResponse), and I'll fix those in the same pass.

A few details need care. In the forgot-password and reset-password error handlers, the new local name matches the onSuccess parameter name. That is fine because they live in separate methods of the anonymous observer, so there is no shadowing. In the OTP-reset success path the type is OTPResponse, not OtpResponse. Lower-camel still gives otpResponse, and I must not change the type itself. The doc comments stay as written: each call makes its own LiveData, and the six registration fields are passed through without comparing password and cPassword. The main-thread comment in the reset-password error path also stays true, since observeOn is untouched.

Renaming public methods breaks their callers. The activities or fragments that call getLoginViewModel, getRegViewModel, getDeviceToken and orderStatus probably need updating, and so does every implementation and call site of the repository methods DeviceToken and orderStatus. I still need to search the whole project for these names, including any reflection or string references, though that seems unlikely here.

The compiler covers most of this. A test should confirm that behaviour is unchanged. Calling getLoginResponse with a repository stub that succeeds should emit the same object. A failing stub for forgot password or reset password should emit a response with status false and the exception's localized message. Two calls should return distinct LiveData instances, so an earlier observer still gets the earlier result.